The background picker stops listing backgrounds when it reaches a sheet row that has no "img" entry. Every valid background after that row is silently dropped. Rows without an image should just be skipped, so that every row that has one still shows up.

Right now the loop over the "Sheet1" array in BackgroundFragment calls getString("img") on each row. A row missing that key throws JSONException. The one catch around the loop swallows it, so the loop ends there. Rows already added stay in backgrounds, and everything after is lost. The code already treats an empty "img" as "skip this row" through the bg.equals("") check. So the simplest fix is optString("img"), which returns "" for a missing key and sends that row down the same skip path.

I could put a per-row try/catch inside the loop instead, but that adds code for no gain over optString. The outer catch still has to stay, because it handles statusJson that fails to parse, and in that case backgrounds stays empty. GradientFragment has the same pattern with its "gradiant" key and needs the same change. A test should use a sheet whose missing-key row sits in the middle and check that later rows are still listed.